WrappedString's signatures use short, opaque type names that tell a reader nothing: oV, Cq, He, bE, jn, fs and Hb. Its sibling sequence classes also disagree on what an optional result is called. Anyone implementing or calling these interfaces has to look up each name to learn what it means. The parameter and return types should carry descriptive names, used the same way across the collection classes, with one type for "maybe a result". Every operation must behave exactly as it does now.

Today WrappedString implements TextSequence plus an interface named oV. Most of its methods forward straight to static helpers such as SeqOps, Delegates, SequenceOps, Strings and Conversions. The signatures read badly. concat and map take an He, which is really the builder factory, since SeqOps calls newBuilderFor on it. copyToBuffer takes a bE and toBuffer returns one. sameElements and matchesAll take a jn. find returns an fs, while headOption returns an Hb, even though both are "maybe an element". companion returns Value<oV>, and asSeqView returns a Cq.

I want to rename the types themselves, not wrap them. Java has no type aliases, so adapter interfaces would put a second hierarchy next to the first and leave the unclear names in place. I will point find and headOption at the same optional type. The other sequence classes, such as Sequence, ChunkedIterator, FilteredStream and ProductIterator, move their find-style methods from Option to that same type, so every optional result in the collection code agrees.

A rename touches every file that mentions these types. The helper signatures have to change in step with the overriding methods, or the project stops compiling. That includes SeqOps.concat, mapWith and flatMapWith, which take the builder factory. The TreeWalkSequence node types also move to their new name. createStackNodes there still allocates with the old element type, so that allocation probably needs a look. ComponentRegistry's option still returns OptionNone.INSTANCE, so I need to check that it is a value of the renamed optional type. The method bodies stay the same: each still forwards to the same helper with the same arguments.

Because the behaviour is fixed, the tests should check that nothing moved. The project must compile against the renamed interfaces. find should still return the first match, and an empty result when nothing matches. headOption should return the first character only for a non-empty string. concat still gives a size hint only when the other collection is a SizedCollection, and mapWith still uses the builder's defaultDelta. Both are easy to check with a recording builder.